Several serializer classes import library types such as CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor, Intrinsics and EmptyList from a placeholder "unnamed" package instead of their real packages. These imports point at the wrong location and need to resolve to the real library types so the serializers compile and link correctly.

This file imports kotlinx.serialization's CompositeDecoder and CompositeEncoder, the internal GeneratedSerializer, IntSerializer, LongSerializer and PluginGeneratedSerialDescriptor, Kotlin's Intrinsics and EmptyList, all from "unnamed". Those are real, well-known types with fixed homes. The encoding ones belong in kotlinx.serialization.encoding, the serializer and descriptor internals in kotlinx.serialization.internal, Intrinsics in kotlin.jvm.internal, and EmptyList in kotlin.collections. Because the same file already imports Decoder and Encoder from kotlinx.serialization.encoding, the correct package is clear. I will repoint only these imports.

I won't touch names like ComposeSections, LazyMode, LazySerializer, Lazies, ErrorHandler or EmptySerializers. Whether they map to real types is unclear and needs its own look. The sibling serializers carry the same wrong imports, including DoubleSerializer, StringSerializer, LazyThreadSafetyMode and LazyKt, so I fix them in the same pass. A compile of the module, plus a round-trip encode/decode test of each serializer, should confirm the types resolve.